In ECCWrapper, the loop that collects an element's text checks child nodes against the bare number 3. Readers have to know the DOM numbering, or trust the comment, to see that only text nodes count. The check should say plainly what it tests, without changing behaviour.

Inside ECCWrapper, for each node in node_list I walk its child nodes. I append a child's value to current_value only when getNodeType() equals 3. Per the DOM spec, 3 is the text node type, so CDATA sections, comments and nested elements add nothing, and a repeated element name keeps the last value. The logic is right, but the magic number hides it. The comment carries that knowledge, and the two can drift apart.

I'll compare against the Node.TEXT_NODE constant from org.w3c.dom, which needs an import of Node next to the existing NodeList import. The constant's value is 3, so behaviour is identical. I'm not widening the check to CDATA_SECTION_NODE, because that would change which text gets collected. I'll reword the comment so it no longer cites the number. Existing tests should still pass: text children concatenated, CDATA and comments ignored.